In RoundRelativeLayouts, two names are misleading. The monitor used for synchronization is called `object`, and the computed maximum width in `setVisibility` is called `maxWidget`. They should have names that say what they are, so readers don't misread the sizing and threading logic. Behavior must stay exactly the same.

In `setVisibility`, when the view turns VISIBLE, the code takes two thirds of the parent ViewGroup's measured width. Because the division truncates first, a width of 1000 gives 666. It then sets the layout width to that value if `blowUp` is true, and to `shrinkWidth` otherwise. The local holding that value is called `maxWidget`, which looks like a typo for width and hints at some widget that does not exist. The final field used as the monitor in the background thread's `synchronized` block is just called `object`, which says nothing about its role.

I'll rename them to `maxWidth` and `lock`. This is a pure rename with no change to the arithmetic or the locking. `lock` is package-visible, so I still need to search the project for other uses of `object` on this class. Tests need no new assertions. Existing behavior, such as the 666 result for a 1000px parent, should still hold.